When the server refuses a sport or summary request with an error status, the app passes a null body to the sport callback as if it were data, and screens have to guess what a null means. A refused request should reach the callback's failure path, reporting the HTTP status, so the data handlers only ever see a successful response. This matters for both sync and the home-screen summary.

Right now, in both synchronize and getBriefData, the Retrofit onResponse hands response.body() straight to mSportCallback.onReadSportData. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in that case body() is null. So a 401 or 500 looks to the callback like an empty read. Network-level errors already go through onFailure. The fix is to check response.isSuccessful() and, when it is false, call mSportCallback.onFailure with an IOException carrying "HTTP " plus the status code. That reuses the failure method the callback already has, so no new callback method is needed, and transport errors and refused requests arrive in one place. The javadoc on getBriefData, which currently promises a null body, needs to say "failure" instead.

The same pattern appears in the heart-rate and sleep controllers, and in the feed controller's 400 branch, so those get the same treatment. SleepAppController's setter has to call super, or inherited methods like synchronize would hit a null mSportCallback. Tests should pin down three cases: a 2xx response reaches onReadSportData with its body, a 4xx or 5xx response reaches onFailure with the status code in the message, and a thrown transport error still reaches onFailure.